The native ad wrappers are hard to read because of their local names. In the NativeAdImpl constructor the parameter is `delegate2` and the locals are `logo2`, `icon2`, `iterator2`, `image2`, with exceptions named `e2`, `e3`, `e4`. Sibling classes use names like `imageStub`, `nativeAdTextStub` and `videoController` that do not say what the values hold. I want these renamed to plain, descriptive names across the native ad classes, with no change in behaviour. That makes the code easier to review and maintain, and it makes the per-fetch error handling easier to follow.

The NativeAdImpl constructor takes `delegate2`, stores it in `this.delegate`, and then makes several remote calls, each in its own try block. It reads images, custom images, the icon and the logo. Each RemoteException is logged through `AdLog.error("", e)` and does not stop the later fetches. The locals carry numeric suffixes (`logo2`, `icon2`, `iterator2`, `image2`) and the catch variables are `e2` through `e4`. The suffixes add nothing. They make it look as if several distinct values are in play when each name is used in one scope only. I want to drop the suffixes.

Dropping the suffixes makes the locals `icon` and `logo` shadow the fields `this.icon` and `this.logo`. The constructor already writes those fields with an explicit `this.`, so the assignments stay correct. The same holds for the parameter `delegate` shadowing the field. Each catch block has its own scope, so reusing `e` in every block is legal Java. I also have to check that `iterator` and `image` do not collide with names declared earlier in the method, in the first images loop. Those are declared inside an earlier try block, so the new names should be in a separate scope, but I will confirm this when compiling. `logo` still starts as null, so the logo catch path keeps leaving the field null. I am leaving the double `getLogo()` call alone; this is a naming pass, not a behaviour change.

The other native ad classes need the same treatment. In NativeAdWrapper the fields should be named for what they hold: `icon`, `adChoicesInfo`, `images`, `muteThisAdReasons`. In NativeAdHeader, `headline` becomes `text`. The stray `AdLogger` references should move to `AdLog` so every class logs the same way. NativeAdLoaderCallback can pass the new NativeAdImpl straight through. Behaviour must stay identical, so tests should pin it. Each remote fetch that fails should leave the earlier fields filled and let the later fetches still run. A failed icon or logo fetch should leave that field null.